When a user's profile is saved and they have no babies, the baby count goes to 0, but the in-memory baby names, ids and birthdays still hold the previous babies. Screens that read those lists can show babies that no longer exist. The lists should be empty whenever the count is 0.

In PersonInfo.save, the baby lists on MainApplication (babyNames, babyIds, babyBirthdays) are cleared and refilled only when babies is non-null and non-empty. In the else branch, only Preferences.saveBabyCount(0) runs, so the count says zero while the lists keep the last user's or last state's entries. That covers a null babies list as well as an empty one. A user who removes their last baby, or an account switch to someone without babies, leaves stale data behind. The fix is to clear all three lists in the else branch too, so the count and the lists agree. I also need to update the comment above the check so it no longer says only the count is reset.

PublishActivity has the same else branch, and there the stale lists matter directly. I'll clear the lists there as well. Its publish refusal and unset babyId should stay as they are. I could pull the clearing into a shared helper, but the project is mixed Kotlin and Java, so three direct clear calls in each place is simpler.

A test should save a PersonInfo with babies, then save again with null babies and with an empty list. In both cases the count should be 0 and all three lists empty.